The LAN printer search tests only check that an empty network yields error 1106. Nothing pins down that a zero search time is rejected with 1101, or that a printer replying without a name is still listed with its IP and MAC.

Today the only LAN test, nothingAnsweringGives1106, calls searchESCPOSPrinter(0, 1, err) with no responder and expects an empty array and 1106. Two behaviours I care about have no coverage. The first is a call with a time of 0, which should fail with 1101 instead of "nothing found". The second is a discovery reply whose name field is null. A stricter parser could easily drop that reply even though the IP and MAC are valid. I'll rename the existing test to lanSearchWithoutTimeOrAnswerFails and have it check the zero-time case first, then the empty-network case with the same error array.

For the nameless reply I'll point the standIn field at a DiscoveryStandIn on QUERY_ADDRESS that answers with a Printer whose name is null. The test should assert three things: the search returns exactly "127.0.0.8", the error code is 0, and PrinterSearcher.getLastResults()[0].macAddress still carries the MAC. I still need to confirm the searcher already behaves this way. I should also check that the existing teardown closes a reassigned standIn, so the socket doesn't leak into other tests.